The level configuration has a field called `cellBackgroundId`, but the board code never uses it as a cell background. It is the drawable for the top background frame. It sets that frame's background and fixes the frame's width and aspect-derived height. The name misleads anyone who configures a level or reads the layout code, because they expect it to style individual cells. The field should be named for what it is, the frame background, in both the config and the board layout code. Board behaviour should stay exactly the same.

In the board-building code, two places create a `topBackgroundFrame`, one near the top of the class and one later that sizes a board. Both read `config.cellBackgroundId` three times. They call `ImageHelper.widthForHeight` with 95% of the screen height to cap the width against 90% of the screen width. They call `ImageHelper.heightForWidth` to take the height from the drawable's proportions. They pass the same id to `setBackgroundResource` on the frame. Nothing in these paths treats it as a per-cell image. It is the frame's background, and the name hides that.

I'm renaming the field, not adding a new one next to it. Adding a second field would leave two ids that could drift apart, and the sizing math has to use the same drawable that is actually drawn, or the aspect ratio breaks. So `LevelConfig` gets `frameBackgroundId` as the public field, as the constructor parameter, and in the assignment. The parameter stays in the same position, so existing positional constructor calls keep compiling without reordering arguments. In this class, every read of the old name moves to the new one. That covers all three uses in each of the two frame setups, so the sizing and the drawn background stay consistent.

Anything else that reads `cellBackgroundId` directly, such as other board or dialog classes, still needs a look, since the old name will no longer compile. Callers that name the argument in comments or docs should be updated too. Behaviour should not change. A test should check that, for a given config, the frame's layout width and height and its background resource are the same as before the rename, and that width still respects both the 90% width cap and the 95% height-derived cap.